The movie list adapter that shows posters, opens the movie detail screen and handles the favourites popup does not read or build cleanly against the project's libraries. Its calls into the image loader, RecyclerView and the appcompat PopupMenu go through unclear single-letter names instead of those libraries' documented methods, and one import points at a package the repository class probably no longer lives in. Other adapters are being brought in line at the same time. This one should use the real public APIs and correct imports, with no change to what the user sees or does.

Today the adapter loads each poster through a chain of one-letter calls on a class imported as `b.c.b.t`. The chain starts with `t.o(context)`, then calls `.j(url)`, `.g(120, 160)`, `.b(...)`, `.f(...)` and finally `.d(holder.posterView)`. Clicks read the row with `holder.n()`. The popup is set up with `popup.d(menuRes)`, shown with `popup.f()` and closed with `popup.a()`. After a favourite is removed, the adapter calls a bare `h(pos)`. None of these names says what it does. They probably do not match the public API of the image library, RecyclerView or appcompat that the build links against. `ContentRepository` is also imported from `utils.data`, and that package probably needs checking against where the class really sits.

Reading the argument shapes and the order of the calls, the mapping is clear. The loader chain is Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`, with the same placeholder drawable used for both the placeholder and the error image. `n()` on the holder is the adapter position. On PopupMenu, `d` is `inflate`, `f` is `show` and `a` is `dismiss`. `h(pos)` is `notifyItemChanged(pos)`. The sibling series adapter gets the same Picasso treatment. The other adapters move their imports into the `prefs` and `utils.cache` packages. So `ContentRepository` should come from `utils.cache` as well.

I'm doing a straight one-to-one rename rather than reworking the adapter, for example by switching image loaders or moving the click handling into the view holder. That keeps the behaviour identical, keeps it consistent with the neighbouring adapters, and keeps the review small. I do need to confirm which Picasso version is on the classpath. `Picasso.with(context)` exists only in the older API, and newer versions expose a singleton getter instead. The series adapter also uses `with`, so the dependency should match both files.

Several behaviours need to survive unchanged. A null or empty stream icon still skips the request entirely and leaves the placeholder. A failure while starting the load still only shows a toast, and the recycled poster keeps its old image. The long press still returns true, so it consumes the event. The popup still picks menu entries by index, 3 or 4 depending on `favoriteDb.isFavorite`. In the unfavourite branch, the heart is hidden and the item change is notified before `ContentRepository.getInstance().postUpdate(null)` and the fragment refresh, so those still read the favourites without the deleted row. `getAdapterPosition()` can return NO_POSITION while layout is pending. The favourite check during bind uses it even though the `position` argument is at hand. That deserves a separate look, but it is outside a pure rename.

Elsewhere, the intent extras and the "favlist" action sent to `MovieDetailActivity` must stay exactly as they are. The sibling adapters need the same renames and the same package moves. I should also check that nothing else still imports `ContentRepository` from the old package. `getAdapterPosition` is deprecated in recent RecyclerView releases but still present, so it is fine for now.

For testing, the first check is that the module compiles against the declared dependencies. Beyond that, binding a row with an empty or null icon must not start an image request. A click must start `MovieDetailActivity` with streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid taken from the tapped row. A long press must show the popup with the favourite or unfavourite entry matching the database. Choosing unfavourite must delete the row, hide the heart, notify that position and post a repository update.